Several UI callbacks and content lambdas in the recordings and settings screens take the coroutine scope they launch work on as the opaque type o7.x_2. Readers cannot tell what it is. These signatures and fields should be typed as kotlinx.coroutines.CoroutineScope, so the code says what is passed and stays consistent across the classes that share it.

SettingsFormContent's mode 1 constructor takes an o7.x_2 scope and stores it in the generic content field. The mode 1 branch later casts content back to o7.x_2 to build a RecordingCallback together with the catalog and meeting. The same unclear type shows up in RecordingCallback, ItemActionHandler, ParticipantEditCallback, RecordingListContent, ButtonRowLambda and PanelAction. In PanelAction it is the scope passed to o7.z_2.v with an SttCoroutine, so it is the coroutine scope. I will use kotlinx.coroutines.CoroutineScope directly instead of adding an alias or keeping the o7.x_2 name. That way every constructor and cast agrees.

The edge case is the casts. content is an Object, so the constructor parameter and the cast in the mode 1 branch must both change, or a mismatch would only fail at runtime as a ClassCastException. RecordingCallback's constructor has to accept CoroutineScope for the call here to compile. PanelAction also loses its o6.Function import in favour of kotlin.Function. Other callers that construct these classes probably need the same update and still need a look. A test should build SettingsFormContent in mode 1 with a real CoroutineScope. It should check that composing produces a RecordingCallback holding that same scope, catalog and meeting.